The code that reads and writes media metadata uses short, opaque method names such as `c`, `e` and `b` where the standard `MediaMetadataCompat` accessors are meant. This makes search and browse matching hard to read and maintain. It should call the regular named getters and builder setters instead, and filtering behaviour should stay the same.

The focused album search and the single-song search in `PrepareFromSearchAction` filter the source by comparing each item's artist or album artist, its album and, for songs, its title against the requested values. They read those fields through a method called `c`, whose purpose is unclear from the name. Nearby code has the same problem. `PrepareFromMediaIdAction` looks up media IDs with `c`, and `BrowseTree` builds its root items with `e` and `b`, where `b` even takes the bitmap before the key. I want every such call to use `getString`, `putString` and `putBitmap`, so that the standard `MediaMetadataCompat` API is visible and the argument order matches it.

The boolean structure of each filter stays exactly as it is. The album-artist fallback, the required album match and the title clause for songs are unchanged, so results should not differ. That holds only if `c` behaved like `getString`, which I still need to check. Other files probably use the same short names, so I need to search for the remaining callers. A test should pin down that an album query matches items by either artist key, and that a song query requires all three fields to match.